The shop "collect" popup has no way for callers to put a shop into it, set its close callback, or show it on screen. Callers need to fill it with a shop's logo and name, have logo and name open that shop, and show it at the bottom of the screen.

ShopLayerCollectView is a PopupWindow that implements View.OnClickListener. Its click handling already routes to WDBRoute.shopDetail with shopInfo.shopId, and it declares a ShopLayerCollectListener interface. It has fields for shopInfo, logoView, nameView and listener. Nothing public assigns the shop or the listener, though, so a caller can build the popup but cannot fill it or show it.

I plan to add a setOnClickCloseListener that stores the listener. I will also add a setData(WeiShopDetailInfoBean) that stores the shop, loads shopLogo into logoView, sets shopName on nameView, and registers the popup itself as the click listener on both views. That way the existing onClick path handles navigation, and I don't have to write new click code.

setData returns this, so a call chains straight into show. For show(View anchor), I'll wrap showAtLocation with Gravity.BOTTOM and no offset rather than use showAsDropDown, because the popup should sit at the bottom of the window, not next to the anchor. This needs the Gravity import.

Edge cases:
- If show is called before setData, onClick would read a null shopInfo. That case still needs a look.
- A null logo or name reaching load or setText also needs checking.

A test should confirm three things: setData shows the name, a tap on the logo or the name routes with the right shop_id, and show places the popup at the bottom.